Opening a grid from a .ser file accepts whatever the file holds: any serializable class named in the stream gets created while it is read, and only afterwards is the result cast to a table model. Open should read the grid models that Save As ser produces, with their values, column classes and styles, and refuse any other file before anything in it is built.

Today ReadTableModelTask wraps the file or URL stream in a ProgressInputStream and a BufferedInputStream, hands it to a plain ObjectInputStream, and casts whatever readObject returns to TableModel. The cast comes last, so a file that is not a grid model has its objects constructed before it fails. I want the stream itself to limit which classes it will resolve. A pattern filter from ObjectInputFilter.Config.createFilter, set on this one stream, does that without subclassing ObjectInputStream to override resolveClass. It also avoids a process-wide jdk.serialFilter, which would reach every other stream in the application.

The list has to cover what a saved model really holds. That means com.syvotia.** with its subpackages, and the value types from java.lang, java.util, java.math, java.text and java.sql. It also needs java.net.URL for URL values and sun.util.calendar.ZoneInfo for calendar values, plus Color, Font, ImageIcon, ColorUIResource and SimpleAttributeSet for styles, and the javax.swing.event and javax.swing.table classes for listeners and table state. A final !* refuses everything else. The test should save a model containing a java.sql.Date, a URL, a Blob column class and a row style with a red foreground and an ImageIcon, open it through doInBackground, and get the URL value and the colour back. It should also check that a serialized java.io.File fails with InvalidClassException.